The timetable parsers chain ScheduleHelper and ScheduleTextUtils helper calls, and every intermediate result is cast to Element before the next call or before reading ownText() or text(). In InfolistTimetableParser the nested course-attribute expression is hard to read with a cast at each level, and the weekday text has the same problem. The casts add noise and hide how the nesting really works. The parsers should read cleanly with no casts, and the same cells should be parsed into the same fields as before.

In InfolistTimetableParser, the course attribute comes from a five-deep chain: appendTextThenGet, setCourseIdFromBuilder, setCourseNameFromText, setTeacherNameFromText and setCreditFromText. Each call after the first takes the previous element (the first takes cell 0), and the calls get column indexes 1 to 5 in turn. The comment above it says the own text of the last returned cell becomes the attribute. Every level is wrapped in an (Element) cast, and so is the setWeekIndexListFromText call that produces weekdayTxt. The casts only make sense if these helpers promise less than Element, and I need to confirm that their signatures now return Element.

I am dropping the casts and leaving the call structure alone. Flattening the chain into sequential local assignments, as StudentTimetableParser does, would also read better. But that moves more code, and the nesting order carries meaning here, since each helper receives the next column index. Keeping the nesting and only removing the casts makes this a type-level cleanup that cannot change which cell feeds which setter. StudentTimetableParser and DatalistTimetableParser have the same cast pattern, so I will clean them in the same pass. If any helper still returns a wider type, these call sites will fail to compile, and I should check for other callers outside these three parsers.

Behaviour should not change. A test should feed a sample course row and a schedule row through the parser and pin down courseAttribute, courseId, courseName, teacherName, credit and weekdayIndex. That confirms the chain still reads columns 0 to 5 in the same order, and that the weekday value still comes from the cell returned by setWeekIndexListFromText.